The generated message classes are cluttered with redundant downcasts, for example on the builder returned by newBuilder(...).mergeFrom(...) inside the oneof merge methods. The casts make the merge logic harder to read and review. The code should read cleanly with identical behaviour.

In DeleteFlowerRequestProto, the merge methods for oneof case 5 (LifelogTimestampDeletion) and case 6 (CircleDeletion) store value directly when a different case is active or the current strategy_ is the default instance. Otherwise they build a builder from the current strategy_, merge value into it and store buildPartial(). That builder result is wrapped in an explicit cast to LifelogTimestampDeletion.Builder or CircleDeletion.Builder. The generic builder types probably already make mergeFrom return the concrete builder, so the cast adds nothing.

I'm dropping only those outer Builder casts. I keep the cast of this.strategy_ to the message type, because strategy_ is held under a wider type and newBuilder needs the concrete message. Control flow, the default-instance check and the strategyCase_ assignment stay as they are. The same cleanup applies to the sibling message classes, such as PlayerGiftProto and RegisterPushNotificationTokenRequestProto, so the style stays consistent. The check is that everything still compiles and existing merge tests pass. A useful test merges into an already-set case 5 or case 6 and confirms field-level merging still happens.